When two screens of the same activity class are open together, the app keeps track of only one of them. Switching the language then leaves the other copy running in the old language. Destroying one copy also unregisters the other. Every live activity instance should be closed on a language change or exit, however many share a class.

ActivityTaskManager stores live activities in a LinkedHashMap keyed by class name. A second MyUserGuideActivity therefore overwrites the first entry. MyApplication.removeActivity also removes by class name, so destroying any one instance drops whichever instance is currently registered. After that, closeAllActivity and closeAllActivityExceptOne can no longer reach the survivors. I'll turn the map around so that each Activity instance is the key and its class name is the value. removeActivity will take the Activity itself. The close loops will iterate over keySet, and the loop that keeps one activity will still compare getLocalClassName against its argument. Keeping a map rather than switching to a plain list leaves putActivity's signature alone and keeps insertion order. Activity uses identity equality, so keying by instance behaves correctly.

The existing language-switch test should open three guide activities and destroy the oldest before clicking Language. It should then check that both remaining instances are finishing, together with the settings activity. Under the old code the destroy would have unregistered the survivor.